The start page and person details screens currently come up blank. Navigating to the START_PAGE or PERSON_DETAILS categories falls through to the empty-screen fallback. Those screens should now open their real content, like the other categories do, so users can reach the start page and actor feeds.

In Router, createFragment maps a NavigationEvent's dialogCategory to a fragment. Categories that have no entry fall back to an empty screen. The KDoc says this covers BLANK "among them", and it explicitly lists START_PAGE and PERSON_DETAILS as waiting until their parts build. Those fragments presumably compile now, so the plan is to import StartPageFragment and ActorFeedFragment and add two branches to the when. I'll drop the to-do note and keep the sentence about the empty-screen fallback. I'll use the factories the note names, StartPageFragment.newInstance and ActorFeedFragment.create, instead of constructing the fragments directly, which matches the other branches.

Both branches cast the payload with `as Module`, the same way NEWS_IMAGE_DETAILS and NEWS_SWIPER hard-cast their payloads. SUBSCRIPTION_SETTINGS uses `as?` instead. A null or wrong-typed payload on these two categories would therefore throw rather than show blank. I should probably check that every emitter of these events attaches a Module. A test should navigate with each category and a Module payload and assert the right fragment type is shown. BLANK should still produce the empty screen.